Several activities, including the shelf-edit screen, call an opaquely named QMUI helper, `i.b(this)`, in `initData` to switch the status bar to light mode. The name hides what the call does. These calls should use the readable QMUI status-bar API so the intent is clear and the screens keep their light status bar.

Right now `ShelfEditActivity.initData` begins with `i.b(this)`, imported from `com.qmuiteam.qmui.util.i`. Nothing in the name says what it does. Judging from where it sits and how the sibling screens use it, it probably puts the status bar into light mode before the title bar is set up. The same `i.b(this)` line appears in the settings, feedback, language, help and about activities. The fix is to call `QMUIStatusBarHelper.setStatusBarLightMode(this)` directly and import `QMUIStatusBarHelper` in place of `i`. I still need to confirm that `i.b` really has the same effect, so that dark status-bar icons on the white title bar don't change.

A local wrapper would only add another name, so I'm not adding one. The change is per file. Each activity that imports `i` needs both its import and its call updated, or it won't compile. `AboutActivity` also has its `getModelClass` override renamed to `getPresenterClass`. That probably follows a base-class change, which I'll check. A test, or at least a manual run, should confirm that each screen still shows a light status bar with dark icons.